The UI tests keep repeating the same small helpers in each class. MyFragmentTest has its own way to read a TextView's text, its own way to add a user row to the stub server, and its own media-player setup before each test. Other test classes repeat the same text lookup, storage setup and list-tab helpers. These copies drift apart and make every new test class longer than it needs to be. MyFragmentTest should rely on the shared test base for these chores and keep only what is specific to the "mine" tab, with its assertions checking exactly what they check today.

MyFragmentTest carries three helpers that have nothing to do with the mine tab. There is a @Before method, videos, that installs a ShadowMediaPlayer media info provider reporting 1000 ms with a 0 preparation delay. There is text(int), which reads a TextView from the home activity. And there is a static user(String...) that builds a stubserver Data.Row from key/value pairs and adds it to server.data.t("user"). CompileDataActivityTest has its own text(int) bound to its activity, plus an SD-card setup, and MinePublishActivityTest exposes tab, row, loadMore and auction as public statics. The same needs are met in several places, each bound to its own field.

I want these helpers in AppTestBase and want this class to call them. For reading text, the shared helper cannot close over a field such as home, so it has to take the screen explicitly. Every call becomes text(home, id), both inside open's waitFor condition and in the profile assertions. CompileDataActivityTest switches to the same form with edit. That is a little wordier, but it is the only way one helper serves every class.

For seeding users I drop user(...) and use addRow("user", null, ...), which MinePublishActivityTest's auction helper already calls. I keep the same key/value pairs for 4001 and 4002, so the rows the server sees should not change. I still need to confirm what addRow does with its null second argument, and that it adds to the same table that user() wrote to. The stubserver.Data.Row import then goes away here.

The media setup is the riskiest part to delete. AppTestBase already imports ShadowMediaPlayer, so it probably installs a provider for every test. If so, the local @Before is redundant. Otherwise the video views on the home screen would fail once it is gone. Before deleting it I need to check what the base sets and whether it runs before each test, not just once per class. The org.junit.Before and ShadowMediaPlayer imports here go with it.

Other classes change at the same time. CompileDataActivityTest's setup method is renamed to storage and delegates to a shared sdCard(). That shared version has to keep both steps: marking storage mounted, and clearing FileProvider's sCache so each test gets its own roots. MinePublishActivityTest's list helpers move to the base as auctionTab and auctionRow. The base also gains a click overload for a view, so popups and dialogs can be clicked while keeping the 1 s debounce. Any class that used the old public statics must be updated.

Nothing about the tested behaviour should change. The two tests here must still pass with the same assertions: the constellation and counts, the approved and unapproved icons, the saved userHeight of "175" and "-1", and the masked phone "137****5678" for the nameless user. The test that shows the masked phone also proves that addRow seeds a usable user. The profile test, which runs with video views on the home screen, shows whether the shared media provider covers what the removed @Before did.